The browser's WebView error reporting calls a second analytics helper whose name, `onWebViewHttpErrorHwa2`, does not say what it reports or how it differs from `onWebViewHttpErrorHwa`. This makes the error-reporting code hard to read and maintain. The second report should carry a name that states it is the web-app HTTP error event. The reporting behavior on every error path should stay the same.

In BrowserActivityDelegate, three error paths build a `WeAppHwaUtils.WeAppHwaBean` and report it twice: once through `onWebViewHttpErrorHwa` and once through `onWebViewHttpErrorHwa2`. The three paths are the request error callback, the HTTP error response callback (status code from `errorResponse.getStatusCode()`), and the legacy failing-URL callback (`currentError` and `failingUrl`). Each bean carries the alias, code, URL and `isWebApp`, and in the request-based paths also the method. The "2" suffix hides the purpose of the second call. It is probably the event that is specific to web apps, so I am renaming the helper in WeAppHwaUtils to `onWebAppHttpErrorHwa` and updating all three call sites.

I prefer a rename over merging both reports into one call. The two calls likely feed separate events, and merging them would change what gets reported. The bean construction and call order stay the same, so behavior should not change. WeAppHwaUtils itself has to change, and I still need to search the project for any other callers of the old name so the build does not break. A test should check that each of the three error callbacks still fires both reports with the same bean.